The self-stock money-flow list, which the self-stock information page shows when opened from the money-flow menu's self-stock row, no longer builds against the current table header, loop job, self-stock manager and self-stock settings code. Its calls use member names those classes no longer offer, so the page cannot be compiled, run or covered by tests. It should again build and show money-flow rows for the user's self stocks. The current sort column and direction should keep working, and stocks the active self-stock mode hides should stay hidden.

The fragment is written against names its collaborators do not offer now. When the table reports a selected title item, the fragment compares it with the remembered `SelfDisplayKeyConfigPo` through `keyId` and `getClickState()`. Then it walks `sortKeyConfigs` to pick the matching config and copy the click state over. The job builder's non-looping path sets a timeout from `LoopJob.TIMEOUT_MILLIS`. `loadSelfStocks` reads `SelfStockManager.getInstance().getStockList(false)`, and the A-share filter skips codes by `SelfStockSettings.isExcluded`. Probably none of these resolve any more, so the fragment is the break.

I want to keep the logic as it is and point each call at the current member. The title item's key id becomes `code` and its state becomes `getState()`, on both the "same selection, just refresh" check and the lookup loop. Both places must change together, or a re-selected column would not match the saved config and would reset the sort. The timeout becomes `LoopJob.DEFAULT_TIMEOUT`. The stock list comes from `getCopyStockList(false)`. This probably hands back a snapshot, so the loop over self stocks inside `synchronized (moneyFlowInfos)` does not depend on the manager's own list staying put. The mode filter becomes `isFilteredByMode`. By its name it probably hides codes based on `SelfStockSettings.selfStockMode`, which is not quite what `isExcluded` suggested, so I still need to check that it keeps the old skip behaviour for the codes this loop admits. I would rather not add shims under the old names in the other classes. That would leave two names for one thing, and `UnitaryTableView` is already moving to the new header state names (`STATE_NONE`, `STATE_DOWN`, `STATE_UP`).

Edge cases stay as they are. A null title item with a null selected config still only refreshes. A mismatch still runs the loop and leaves `selectedKeyConfig` unchanged if no config has that id. Looping remains bound to the HK session when the socket loop is enabled.

A Robolectric test should open the self-stock info activity with `OPEN_INFO_FLAG` 0 after adding two A-share self stocks. It should then read the rows from the `MoneyFlowTableAdapter` behind the `UnitaryTableView` and check that both stocks appear in the list's order. It should also flip `selfStockMode` and confirm that a code hidden by the mode is skipped, restoring the mode and clearing the anonymous user's data afterwards.